The indoor map tab title code calls RxJava through single-letter aliases (n, m, .a, .h) instead of the real library API. This makes it unreadable and inconsistent with the rest of the map and tab code being moved onto the standard names. It should use Observable, Predicate, compose, ofType and map while showing the same title as before.

Today IndoorMapTitle.observeTitle returns an `n<CharSequence>`. It passes the events stream through `.a(...)` with EventGates.FirstMatchTransformer, using an `m<Event2<EventComponent>>` predicate that matches on componentId and MapComponentEvent. It then filters by class with another `.a` and maps with `.h` to the configured indoor title. A null or empty title falls back to R.string.map_indoor_title. These aliases are unclear and hide which Rx operator is meant, so I want the public names: Observable, Predicate, compose, ofType, map.

The sibling GlobalTabTitleSource is being rewritten the same way, and its predicate type becomes `Predicate<Event2<*>>`. I'll match that here rather than keep the EventComponent type argument, probably so it lines up with what FirstMatchTransformer.of expects. The filter logic and the empty-title fallback stay untouched. Any test should check three things: only the first matching map event is used, events for other component ids are ignored, and a null or empty title yields the default string.